The holder class in the u6 package has a name, i_2, that tells readers nothing about its role. It is built in several places: the application's injection setup, where it bundles dependencies for AppController's applicationBundle and userBundle, and the analytics plugin's identify-intercept setup. Give the class a descriptive name so those call sites read clearly. Behavior must not change.

Right now InjectingApplication imports u6.i_2 and builds two instances during injection. applicationBundle gets the provided Application, the AppBuildConfig and sharedProvider. userBundle gets the UserProvider, the zi.b_2 crashlytics instance and sharedProvider. AnalyticsPlugin also holds a u6.i_2 field named intercepts and builds one from the intercept storage and the amplitude client. The class's own doc comment says it serves the identify interceptor, and that its other roles have no callers. So the name hides a general three-argument holder, and every call site is hard to read.

I'm renaming the class to DependencyBundle in the u6 package and updating every reference: the import and both constructor calls here, plus the field type and constructor call in AnalyticsPlugin. The constructor arguments and their order stay exactly as they are, so this is purely a rename. I'm leaving the fields such as a alone to keep the change narrow. Other references to i_2 probably exist elsewhere, so I need a project-wide search before building. The compiler will catch any miss. No new test logic is needed. Existing startup and analytics setup paths should still build and run the same.